When the foreground-details future or a work runner's result future has already failed, the dispatch code does not reliably recognise that failure. It should detect the failed state and skip reading the future in both places, so that failures are treated consistently.

In DispatchRunnable, case 20 runs only when ((WorkerExecutor) target).wrapper.value is not a Failure, and then calls get() on the ResultFuture to read ForegroundDetails. Case 21 follows the same pattern on ((WorkRunner) target).result.value before calling get() on the ListenableFuture and logging under WorkRunner.TAG. Elsewhere, the coroutine start helper no longer wraps a caught throwable in Failure and uses ExceptionalResult instead. That suggests the name Failure is being freed or split, and these guards probably need to test the future's own failed-value type, ResultFailure, rather than a coroutine result marker. I would rather check against the future's dedicated type than keep a shared class that mixes two meanings.

Both cases have to change together, since they share the same guard. Any other instanceof Failure checks on these future values still need a look. A test should set a failed value on the wrapper and on the result and confirm that neither case calls get(). It should also confirm that a normal value still goes through get().